The background task that loads the current user's info crashes when the fragment is detached before the request starts, because it needs a Context it no longer has. A blank or empty server response also wipes the stored current user. Both cases should be tolerated quietly, and the previously stored user should stay in place.

The `networkTask` Runnable runs on a worker thread and calls `getActivity()` twice while building the `HttpSender`. One call passes the activity as the context, and the other calls `getActivity().getString(...)` for the action string. The existing comment already admits `getActivity()` can be null once the fragment is detached, and in that case the `getString` call throws a NullPointerException on the worker thread. I'll read `getActivity()` once into a local `Context`, return early if it's null, and use the local for both arguments. Returning early means no message is sent to the handler, which is fine because there's no UI left to update.

The parse has a second hole. It assigns `CommonVariable.currentUser` straight from `Gson.fromJson`. Malformed JSON throws `JsonSyntaxException`, which is already caught and ignored, but Gson returns null for an empty or null string, so the stored user gets replaced with null. I'll parse into a local `User` and assign it only when it's non-null, then update the comment to cover the empty case. The handler message still fires afterwards, just as it does now.

Tests should check three things: a null activity sends nothing, an empty response keeps the prior `currentUser`, and a valid response replaces it.